The JEI transfer button on the ritual crafting table lights up on the client for any ritual recipe that is not a sacrifice or conversion ritual. This happens even when the table lacks pedestals or the player lacks the ingredients. Pressing it then does nothing useful, because the real checks only run on the server. The button should show the "Not enough pedestals" or "Missing items" error in JEI itself, the same way the sacrifice and unsupported errors already appear. That way players see why a transfer cannot happen before they click.

Today the handler refuses sacrifice and conversion recipes first. It then checks `player.m_9236_().f_46443_`, and on the client it returns null right away, sending the recipe id if `doTransfer` is set. The pedestal count and `container.canTransferRecipe` checks are therefore only reached when the handler runs on a server-side level. JEI calls transfer handlers from the client, so in practice those errors never reach the player. The button always looks usable, and the server quietly declines.

I will remove the client early return so that every call runs the pedestal and ingredient checks. A null result will still send only the recipe id, and the server checks it again. I am keeping the server packet path rather than moving items on the client. The comments about which side runs what need rewording.

Running `canTransferRecipe` on the client means it has to give the same answer the server will. One case worries me. A non-creative plan that assumes the inputs are cleared currently rejects an item that would go into a pedestal held by an unlocked template. In the menu, `findEmptyIngredientTarget` should treat a slot as free of its template when inputs are assumed cleared, the template is not locked, and the slot is not empty-locked. It probably also matters whether the client's view of the block entity state is synced yet. For that reason the tests now advance a tick after changing pedestals, permissions or creative mode, before they press.

The tests should cover several things. A press with missing items now returns "Missing items" instead of null and does not lock a recipe. The pedestal and missing-item errors come from a plain press, not from a separate manager call. A successful press still locks the recipe id and fills the inputs.